Tapping an episode in the podcast list does nothing audible. The view model's play-item path launches coroutines that are empty, so no episode is ever handed to the playback service. Tapping an episode should start it in the background audio service from its streaming URL, resuming at the position stored for it. Pausing should keep that position, and playing the same episode again should start there. The podcast screen should also show a player bar with play/pause while an episode is loaded.

Right now, when the session is already playing, `playItem` calls `registerListener()` and then launches an empty coroutine in `viewModelScope`. When it is not playing, it launches another empty one. The item is never used. So the tap has no effect, and the controller connection to AudioPlaybackService is never awaited either.

I want one suspend helper that both branches call. It takes `playbackSession` and returns early if there is none. If `getController()` is still null and a `controllerFuture` exists, it suspends until the future completes, using a listener on the main executor. After that it checks again: the session may have been swapped out (I compare by identity), or the controller may still be null, and in either case I stop. Then I register the listener and wrap the `PodcastItemEntryData` in an `Episode`. Its identifier comes from `itemId`, and the image, streaming URL and title come from the item. I hand it to `i0_2` with variant 2. I don't know what `i0_2` does internally. I'm relying on it to set the media item from the audio URL and title and to seek to the stored position. Its untyped return is cast to a suspend block, and I run that inside `coroutineScope` so it finishes within the launched job. Rebuilding the MediaItem and position lookup here would duplicate that logic, so I reuse it instead.

The navigation screen also needs to overlay `PlayerController` when the state carries a `playerControllerState`. The play/pause icon needs a content description so it can be found and clicked. A Robolectric test should bind the real service and tap an episode. It should check the media id and URI, pause, and check that the Room-stored position equals the player position. Playing the episode again should resume from there.